Dependency organization orders a test method's dependencies wrongly. A parameter whose type is written in source never matches a dependency returning that same type, so nothing gets reordered. When two parameters share a type, both pick the same dependency. Dependencies should be ordered to fit the parameters one to one, so that the generated JExample tests receive the right arguments.

Right now the parameter loop in DependencyOrganization goes through the full dependencies list for every parameter. dependencyReturnsParamType compares param.vartype with the dependency's restype using equals. These are distinct JCTree nodes, and equals on them is probably identity. So a Stack parameter and a method declared to return Stack almost never match, and the dependency falls through to the trailing loop unordered. I'll compare the types by their source text with toString instead. That fits what the helper-invocation visitor needs for its field/parameter check. Resolving symbols would need attribution that this translation may not have.

Once matching works, a second bug shows up. With (Stack a, Stack b) and #push and #pop, both parameters would take #push, because the loop still searches the original list. The matched dependency is already removed from dependenciesCopy. So the loop should search dependenciesCopy, which makes a matched dependency unavailable to later parameters as well as to the trailing loop. A test should pin both cases. For fit(Stack s, int n) with "#size;#push", the result is #push then #size. For both(Stack a, Stack b) with "#size;#push;#pop", the result is #push, #pop, #size.